The shared content callback used by the connections, profile, tools and WorldAI subscription screens declares its interface, constructor parameters and casts with short type names such as o_2, y0_2, x_2, m_2 and r2_2. Their meaning is unclear, and Compose code cannot easily build or read against them. The WorldAI account login card now needs to pass its username and password states into this callback. The callback should be typed with the real Compose, navigation and Kotlin function types, so that the screens can construct it directly and the project builds and behaves as before.

Today `ConnectionsMultiContent` implements `q_2` and routes `invoke(Object, Object, Object)` through a switch on `kind`. In each branch it casts the three captured fields and the three call arguments, then forwards them to a screen function. Kinds 0 to 5 go to the connection menu, the connection row actions, profile editing, Tailscale peer details, and the Tailscale and SSH navigation entries. Every other kind goes to `subscriptionContent`. The constructor that fixes kind 6 takes a `WorldAIClientState` and two `y0_2` values. All of these names are unclear. From the Kotlin side there is no readable way to know that `y0_2` is a mutable state, that `x_2` is a column scope, or that `m_2` is the composer.

The immediate need comes from `AccountLoginCard`. I want it to hold `username` and `password` as plain `MutableState` values instead of delegated vars, and to hand them to `ConnectionsMultiContent` as its content. That only type-checks cleanly if the constructor accepts `MutableState`. So I am mapping every unclear name in this file to its real type. `q_2` becomes `Function3`, `a_2` becomes `Function0`, `y0_2` becomes `MutableState` and `r2_2` becomes `State`. `x_2` becomes `ColumnScope`, `v1_2` becomes `RowScope`, `m_2` becomes `Composer` and `o_2` becomes `NavController`. `ProfileScreenLambda` gets the same treatment. There `rd.p_2` becomes `Function2`, `z_2` becomes `CoroutineScope`, `k_2` becomes `FocusManager` and `l_2` becomes `Function1`, so the two callback holders stay consistent. The subscription branch must call `subscriptionContent` on `WorldAISubscriptionScreenKtKt`. That is probably because a class named `WorldAISubscriptionScreenKt` would collide with the facade for the Kotlin screen file. This still needs a look when I build.

I considered replacing the kind switch with one small class per kind, or with inline Kotlin lambdas. Both would give real type safety. But they would touch every call site of both holders and change how many classes exist. Keeping the switch and only correcting the types is the smallest change that unblocks the login card, and it leaves the dispatch structure as it is. The cost, as the class comment already says, is that a constructor call with the wrong types still fails only when `invoke` runs.

Several details have to survive the retyping exactly. Kind 1 receives a `RowScope` as its scope argument, while the others receive a `ColumnScope`, so that cast must stay distinct. The kind-6 constructor stores the first state in `third` and the second in `second`. The default branch passes `third` before `second`, so `subscriptionContent` gets `mutableState` first and then `mutableState2`. I must not "fix" either half alone. Kind 2 and kind 4 take `State` values rather than `MutableState`, and kind 5 has a `State` first and a `NavController` second, so I am keeping those orders exactly.

Beyond this file, the callee signatures need checking: `menuContent`, `rowActionsContent`, `editContent`, `peerDetailsContent`, `tailscaleNavContent`, `sshNavContent` and `subscriptionContent`. Their parameters should now read as these real types, or the calls will not compile. The login card rewrite drops its local `submit()`. The old one trimmed only the username, passed the password exactly as typed, and cleared the password only from the login callback. Whatever `subscriptionContent` does now must keep that behaviour, as well as the busy and enabled rules, and that still needs a look.

A test should build the kind-6 holder with two distinct states and check that the subscription content sees the username state first and the password state second. It should confirm that kind 1 accepts a row scope. For login, it should check that the submitted username is trimmed, the password is passed as typed and cleared after the callback, and the login button stays disabled while either field is blank or the account is busy.